The refresh layout and several popup, footer and utility classes annotate parameters and return values with cryptic names from an `n` package, such as `g0_2`. These give no lint or IDE null or resource checks, so switch them to the standard AndroidX annotations with the same meaning.

Right now CNSmoothRefreshLayout imports `n.g0_2` and uses it on the `refreshLayout` parameter of the two callbacks, `c` and `h`, in the anonymous `h_2` listener it passes to `k0`. The name is unclear, and tooling probably does not treat it as a nullness contract. Its use elsewhere fits `NonNull`: it sits on `getView()` in the footer and on RecyclerView adapter overrides. So I replace the import with `androidx.annotation.NonNull` and annotate both parameters with it. Behaviour does not change, because these are only annotations. The listener bodies, including the refresh listener null check and the network check in `h`, stay as they are.

The same swap has to be applied consistently in the sibling classes. There `h0_2` becomes `Nullable`, `b0_2` becomes `LayoutRes`, `w_2` becomes `IdRes` and `q0_2` becomes `StringRes`. CommonUtils also uses fully qualified names. Afterwards I still need to check whether anything references the `n` package, and confirm the androidx.annotation dependency is on the classpath. Beyond a clean compile and lint pass, there is little worth testing.